The print-date field still uses the old attribute API. It takes the node's attributes as a `DocumentAttribute2` and calls `copyFrom` to pick up the formatting of the content at the field's start. The rest of the field classes now use the `DomNode`-based API, so this field needs to carry formatting the same way as its siblings.

Today `PrintDateField` asks the document for the section at `begin` with `getContentAt`. If that returns non-null, it reads `node2.getAttributes()` as a `DocumentAttribute2` and calls `copyFrom` on it with the section's attributes, so the new field text takes on the surrounding formatting. The attribute model is moving to a `DomNode` tree. `RefField`, `TimeField` and `OverstrikeField` already treat `getAttributes()` as a node and call `appendChild` with the source attributes. This class should do the same so it compiles against the new API and behaves like its siblings. I'll type the local as `DomNode`, import it from `app.office.dom`, and keep the null guard.

`appendChild` attaches a node, whereas `copyFrom` copied values. That may differ if the node is already parented elsewhere or if duplicate keys are appended. I still need to check how `DomNode.appendChild` handles these cases. A test should update a print-date field inside formatted text and assert that the result keeps the font attributes of the content at its start. It should also cover a position where `getContentAt` returns null.